The music song adapter's selection callback names its parameter path, yet it actually receives the artist's name. That misleads anyone implementing the listener, and a comment is needed to explain it. The parameter name should say what the value really is, so the comment is no longer needed.

In MusicSongAdapter, the OnMusicSongSelectedListener interface declares onSongSelected(String path). The click handler, after a 200 ms delay, sets AndroidUtils.buffer to artistItem.picture and passes artistItem.artist to it. A comment next to that call warns that the value is an artist name despite the parameter's name. The mismatch sits in the interface declaration, so I rename the parameter there to artistName and drop the comment. I am not reworking the call site, because the value passed is correct. Only the name is wrong.

A parameter name in a Java interface has no effect on implementers or callers, so this is behaviour-neutral. Code that implements the interface keeps compiling whatever its own parameter is called. Implementers probably deserve a look, since any that still call the value path, or treat it as a path, are misleading in the same way. The sibling adapters have the same naming problem and get the same cleanup. There is no runtime change for a test to pin down.